When `LoginRegisterValidPresenter` has validation content, it tries to hand the switch work to an IO executor. It reaches that executor through a null-cast `CoreRuntime.Holder`, so that branch throws instead of running, and valid login/register content never gets processed. It should dispatch on the shared IO executor and run normally.

Right now the else branch of the validity check builds a `SwitchRunnable(8, data, startParam)` and submits it via `((CoreRuntime.Holder) null).runtime.ioExecutor`. Reading a field through a null reference throws a NullPointerException, so this branch never works: whenever the valid content is present, the presenter blows up before any work is queued. The null-content branch above it only reports a trace and sets `VALID_CONTENT_NULL` on `data.validResult`, so it is unaffected and stays as it is.

Other call sites in the project already go through `ExecutorProvider.Holder.INSTANCE`, with `ioExecutor` and `mainExecutor` fields. The logout callback and complete step are moving off the same kind of null-cast holder. I'll use that same singleton here, swap the `CoreRuntime` import for `ExecutorProvider`, and keep the runnable and its arguments unchanged. I'd rather not patch `CoreRuntime.Holder` into a real instance, because that would leave two executor sources. A test should call the presenter with non-null valid content and check that no exception is thrown and that the `SwitchRunnable` reaches the IO executor. A second test should check that null content still posts `VALID_CONTENT_NULL`.